The badge view model still imports the old rx Observable and holds the badge-list load as that type. The surrounding code is moving to io.reactivex, where this load is a Single. The badge screen needs to compile and load against that library like the other view models.

Right now the badge loading imports rx.Observable. It builds an ApiResult around a BadgeListLoader, subscribes it on IoScheduler.io and observes it on MainScheduler.instance(). The result goes into an Observable local, and a ResultObserver consumes it through a second loader and a TaskDispatcher(25). Other view models, such as the share fragment, notes and moment detail, now type the same ApiResult chain as io.reactivex.Single. So this local has to follow, or the assignment probably won't compile once ApiResult and its operators return the new types.

I'll swap the import to io.reactivex.Observable and type the local as io.reactivex.Single. That keeps it consistent with the other call sites. I leave the scheduler calls and the observer wiring alone. Still to check: whether the Observable import is used anywhere else in this file, and whether ResultObserver fits the Single subscribe signature. A test should confirm the badge list still loads on the IO thread and arrives on the main thread.